The item binding classes, such as the one for the image-add item, still type their presenter variable as the ItemClickPresenter in com.ixvivio.community.adapter.recyclerview. The shared RecyclerView click presenter now belongs under com.ixvivio.newstartmap.view.recyclerview. Adapters that pass that presenter into these bindings need the binding API, meaning setPresenter, getPresenter and setVariable for BR.presenter, to accept and return the newstartmap type. Until then, callers and bindings disagree on the type and click handling cannot be wired consistently.

Right now this binding implementation stores a presenter of type com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. It names that type in four places. setVariable casts to it when the id is BR.presenter. setPresenter takes it as a parameter and sets dirty bit 0x10. executeBindings keeps a local copy of mPresenter. The click callback reads mPresenter at click time and checks it for null before calling into it. The abstract base class declares mPresenter and the setPresenter and getPresenter signatures with the same type, so the implementation has to match its parent.

The need is a relocation of the presenter type to com.ixvivio.newstartmap.view.recyclerview. I could keep the old community type and adapt between the two. That would mean two ItemClickPresenter types living side by side and every adapter converting between them. A straight retype is simpler. The binding logic does not care which package the interface comes from, only that its click method keeps the same shape, and I should probably confirm that it does. Bit 0x10 is in none of the executeBindings masks, so a new presenter still updates no view and still takes effect on the next click.

Beyond this class, the same retype is needed in the base ItemComImgBinding and in the other item bindings that declare a presenter. That includes ItemChatRight, TodayHighlightMulBindLayout, MessageForward, MessageSettingMaskList and MessageCommentDetailLevel2Layout. The layout XML variable types should probably move as well so the generated code stays consistent. A test should bind a newstartmap presenter through setVariable(BR.presenter, …) and confirm that it returns true. It should also confirm that a click reaches the presenter, and that a null presenter makes the click a no-op.